The editor's scroll detector leaks pooled MotionEvent copies, because each new gesture or reset drops the saved event without returning it. It also misjudges pointer-up events, treating the active pointer as still present while it is lifting. Both need fixing so that multi-touch scrolling stays correct and events are not leaked.

On ACTION_DOWN, `onTouchEvent` stores `MotionEvent.obtain(ev)` in `lastEvent`. The reset path sets `lastEvent` to null, and the next ACTION_DOWN overwrites it. Neither path calls `recycle()` on the old copy, so every gesture leaves one obtained event behind. I'll recycle the existing `lastEvent` before it is replaced on ACTION_DOWN and before it is cleared in the reset. The null-safe call covers the first gesture, when nothing is stored yet. Any other place that reassigns `lastEvent` probably needs the same treatment, so I still need to check for those.

In the tracking block, the loop sets `hasClosedPointerId` to false whenever it finds `activePointerId` among the event's pointers. During a pointer-up, the lifting pointer is still listed at `ev.actionIndex`. That means the active pointer's own lift is never seen as closing it. Skipping the index equal to `ev.actionIndex` fixes this. A test should lift the active pointer during a two-finger gesture and check that it counts as closed. It should also check that lifting a different pointer does not count.